When a currency record is sent through a Parcel, for example between activities, it comes back with its database id unset. The other fields survive the trip, but the lost id breaks later updates or lookups on that row. The id should survive the round trip along with the other fields.

At present, TableCurrencies.writeToParcel begins with flota_id, then firma_id, then country_code, and so on. The TableCurrencies(Parcel) constructor reads the same fields in the same order. The id inherited from DbTable is never written, so an unparcelled object keeps whatever default id it starts with, probably zero. The fix is to write id as the first int and to read it first in the constructor. Both sides have to change in step, because a Parcel is read purely by position. I also update the doc comment's count from six fields to seven.

The same gap probably exists in the sibling tables, such as additional_costs, fuel_types, fuel_cards, prohibited_goods and firms_config. They should get the same treatment so the classes stay consistent. Any parcel written by the old layout cannot be read with the new one. That is probably acceptable, because parcels are short-lived within a single app version. A test should parcel a TableCurrencies with a non-default id and check that id and every other field come back unchanged.